The onboarding screen's view model no longer fits the shared kit it is built on. The base view model now also carries a type for one-off effects. Tracking now takes structured events rather than bare names. The onboarding repository's "handled" call has a new name. Tenant locales are read differently. Country flags now come from the theme's assets instead of being looked up from bundled image files by name. The onboarding must compile against these APIs again and keep its behaviour: same country label, startup country selection, buttons and tracking. Its flag should come from the theme.

Today `OnboardingViewModel` extends `BaseViewModel` with only a state type. It builds `currentCountryFlag` through `getAssetPainter`, which joins `OnboardingContract.FLAG_ASSET_PREFIX`, `OnboardingContract.PNG_SUFFIX` and a `trailingIcon` flag set from `hasMultipleTenant`. It compares `currentTenant.locale` with `primaryLocale` to decide `showTenantSelection`. It calls `onboardingRepository.markOnboardingHandled()` and passes `event.event` straight to `trackingDealer.trackEvent`. Each of these now disagrees with the kit around it, so the fix is mostly adapting call sites rather than reworking logic.

The base class now takes a second type argument, and the contract declares an `Effect` type with `LaunchIntent` and `RecreateView`. Declaring the class as `BaseViewModel<OnboardingContract.State, OnboardingContract.Effect>` is the natural fit. For the flag, I read `LocalOGAssets.current.illustrations.flags` with `tenantRepository.tenant.getLocale()` inside the `AssetDefinition.Painter` lambda. That keeps the flag themeable and drops the string-built resource lookup. It relies on that lambda running where a composition local can be read, which I should confirm. I also need to check what the flags lookup returns for a locale with no entry, because I call `getPainter()` on the result directly. The old `trailingIcon` for multiple tenants is no longer part of the painter. I have to check whether the screen draws that indicator some other way, or whether it is simply gone.

For tenant comparison I use the `getLocale()` extension on the current tenant, so the `showTenantSelection` condition otherwise stays as it is. It still requires `showTenantSelectionOnStartup`, a null or non-primary tenant, multiple tenants, and `animate`. Tracking wraps the name in `GenericTrackingEvent` with an empty map. That is the minimal structured form and adds no parameters the old call never sent. The repository call becomes `onOnboardingHandled()` and stays inside its own `viewModelScope.launch`, so the launch effect still fires even if marking fails.

Tests should check several things. `showTenantSelection` is false when the current tenant's locale equals the primary locale, and true only when all the other conditions hold. Finishing the onboarding calls `onOnboardingHandled` exactly once. `track` forwards the event's name with empty parameters. The unused prefix and suffix constants and `getAssetPainter` probably need a look for removal.